Some local names in the database layer are placeholders or misspelled. Examples are `student1` for the student cast in StudentTable, `writableDatabase2`, `selectStatement1`, a misspelled `coditions`, and parameters named after their type or called "table" when they hold an activity type. They make the sync and query code harder to read. Rename them to say what they hold, with no change in behaviour.

In StudentTable's insert/update method, the incoming CommonInfo is cast to ClassStudent and stored in `student1`. That local then supplies the person id for the `student_id` match, with empty, "0" and "null" counting as no id. It also supplies the `pk_id` fallback and is passed to QueryHelper.insertOrUpdate. The "1" suffix suggests a second student that does not exist. I'll call it `classStudent`, which names the cast type and sets it apart from the uncast `student` parameter. The cast, the conditions, the sqlEscapeString quoting and the catch that swallows every exception all stay as they are. This is a naming pass only, so I'm not fixing the silent failure here.

The same cleanup goes through the sibling DAOs. In TeacherTable, `writableDatabase2` becomes `db` and `selectStatement1` becomes `selectSql`. In OfflineActivityDao, `table` becomes `type`, because it fills `activity_type`. The `NsbExpense` parameter shadows its own type name and becomes `expense`. `coditions` becomes `condition`. Temporaries that are only returned are inlined. Every rename is local or a parameter, so callers shouldn't be affected, though a compile checks that. A test should show the same row matched and upserted by `student_id` or `pk_id` as before.